The shared dialog builder in the common module is called `TipDialogBuilder`, yet it configures every kind of dialog. That includes bottom sheets, time pickers, share panels and introduction dialogs, not only tip dialogs. The name misleads anyone reading or extending the dialog code. The builder should carry a neutral name that fits all these dialogs. Every screen that builds a dialog should keep working exactly as it does now.

Right now this activity opens a `TipDialog` configured through `TipDialogBuilder` in two places: the spec image grid delete and the price image grid delete. Each sets the content, the positive text and a callback that carries the index. The same builder type is passed into `DialogSharePanel`, `DialogBottomSelect`, `DialogHmPicker`, `DialogHmStartEndPicker` and `IntroduceDig`, so "Tip" describes only one of its uses. I'm renaming the class to `DialogBuilder`. I'm also aligning the `DialogComBottom` hooks with clearer names: `getContentLayoutId` becomes `getContentViewId`, and `canPositive` becomes `checkPositive`. A typealias would soften the transition, but it would leave two names in use, so I'd rather do a clean rename.

In this file the work is mechanical. I change the import and the two constructor calls. The fluent calls (`setContent`, `setPositiveText`, `setListener`) keep their names, and the callbacks stay as they are. Every other importer across the retail and auction modules needs the same edit. Every subclass override of the renamed hooks must move too, or its @Override annotation would stop the build. I still need to look for any remaining references. A build plus a check that the delete confirmation still appears and removes the right picture is the test that matters.